The dialog-cancel handler for a pending control request still uses the old screen controller and its old calls. The rest of the app now reaches the shared controller elsewhere. Cancelling a pending request should reliably drop the state to uncontrollable and bring the screen layer back, as the button-driven cancel already does.

Today, when the pending-operation dialog is cancelled and the fragment is not paused, the listener checks `ScreenFragment.controller.owner.operationState` for REQUEST. If it matches, it calls `setEnabled(false)` and `CpcpClient.getInstance().getTopPtr()`, only logging `CpcpException` or `CommaListException`. It then sets the state to UNCONTROLABLE and calls `setScreen("screen")`. The sibling `CancelOperationListener`, `OperationTimerTask` and `ShurikenFragment2` now all go through `MenuFragment.controller` and use `changeLayer("screen")`, and `CancelOperationListener` also uses `setPendingControlCheck(false)`. This listener is the odd one out and probably no longer matches the controller's API.

I will switch it to `MenuFragment.controller` and use those same two calls. I will keep the existing shape: the state is set after the try block, so it still becomes UNCONTROLABLE even when `getTopPtr` throws. While paused, only the flag is cleared. Tests should cover three cases. First, not paused with REQUEST: the state becomes UNCONTROLABLE and the layer becomes "screen", even when `getTopPtr` throws. Second, a non-REQUEST state: nothing changes. Third, paused: the state stays as it is and `paused` is reset to false.